The order summary shows totals under one unit without a leading zero. A total of 0.5 appears as ".50" instead of "0.50", which looks broken to users. The summary should always show at least one digit before the decimal point, with two decimals.

When orders load, `MainPro.getOrdersFromJson` fills `mOrderInfos` and `total`. If any orders exist, the code formats `total` with a `DecimalFormat` built from the pattern ".00" and puts the result into `tvSummary` through `R.string.order_summary`. That pattern asks for exactly two fraction digits but requires no integer digits, so any total below one prints with a bare decimal point. The existing comment even states this: 0.5 becomes ".50".

The fix is to use the pattern "0.00". The leading '0' requires at least one integer digit, and larger totals format the same as before. I am keeping `DecimalFormat` rather than switching to `String.format`, so the rounding and the default-locale behaviour of the current formatter stay as they are. I will update the comment too. A test should pin that 0.5 gives "0.50" and that a whole amount such as 12 gives "12.00".